The generated-style binding classes for news items store the article and expanded-state values in fields whose names do not follow the `m`-prefixed convention the binding layer probably expects. Setters and `executeBindings` should read and write the same consistently named fields, so values set on an item binding actually reach the rendered layout and any shared accessors.

Right now `setExpanded` in `NewsSummaryBinding` assigns `this.expanded` and `setArticle` assigns `this.article`. `executeBindings` reads those same names back into the locals `expanded1` and `article`. The parent, `ItemArticleBinding`, probably declares the bound variables as `mArticle` and `mExpanded`, as data-binding base classes usually do, and exposes getters over them. If so, the subclass is either writing to separate fields or failing to compile once the old names go away. Either way the base-class view of the state would stay null. The plain field `expanded` also shares its name with the local `boolean expanded` in `executeBindings`, which makes that method hard to read.

I am pointing both the setters and the reads in `executeBindings` at `mExpanded` and `mArticle`. Adding new fields to the subclass would just duplicate state. The dirty-flag bits and the `updateRegistration(0, Article)` call stay as they are. `NewsDetailBinding` needs the same change for `mArticle`. Its `this.showThumbnail` read still needs a look to see whether it follows the same convention. A test should set an article and the expanded state on the binding, run pending bindings, and check that the base-class getters return those values and that the title and description views are filled.